When a second doctor circle screen is opened while an earlier one is still alive, the new screen keeps the earlier circle's id. Later actions then target the wrong circle. Each screen should use the id of the circle it was opened for, whenever that id is supplied.

dpcid is a static field, so every DoctorCircle instance shares it. Right now initData copies queryDPCData.getDpcId() into it only when dpcid is empty. onDestroy clears it to "", but a second instance created before the first is destroyed finds it still set. That instance keeps the stale id, and anything reading dpcid afterward works on the wrong circle.

I want the extras to win whenever they carry a non-empty id. If they don't, the current rule stays: fill dpcid from queryDPCData only when it is empty. That keeps the old behaviour for screens opened without an id. Making dpcid an instance field might be cleaner, but other code probably reads DoctorCircle.dpcid statically, and that needs a look first. A plain overwrite would let an empty id wipe a valid one. The Javadoc on dpcid also needs updating. A test should open two circles in a row and check that dpcid is the second circle's id, and also check that an extra with no id leaves an existing value alone.